Robolectric tests that extend the shared Programa base class interfere with each other. FileProvider keeps serving the first test's cache folder, and LocalBroadcastManager keeps the first test's application along with receivers registered by earlier tests. Later tests then share files or broadcasts with earlier ones and can fail depending on run order. Every test should start from a clean state.

Right now only ContenidoTest protects itself. It has its own @Before that uses reflection to null LocalBroadcastManager's mInstance. Every other subclass of Programa still inherits the stale broadcast singleton. None of them clears FileProvider, whose static sCache map keeps the path strategy built for the first test's application. Robolectric gives each test a fresh application and cache directory, so a URI from a later test probably resolves against a folder that no longer belongs to it. Both problems come from static state that outlives the Robolectric application.

I'll do both resets in Programa.iniciarServidor, right after mLimpiarSingletons and before the server starts, so every subclass gets them. ContenidoTest's limpiarDifusiones then becomes redundant. I'll remove it along with its unused Field and Before imports. Resetting sCache means clearing the map, since it is a static final collection. mInstance is set to null so the next getInstance builds a fresh instance on the current application. Both rely on private field names in the androidx libraries, so a library upgrade that renames them will fail loudly in setup. A useful check is that a test sharing a file through FileProvider passes no matter which tests ran before it in the same JVM.